When the filter bar is built from a small photo (100 px or less on either side), it keeps the caller's own bitmap as its thumbnail. Closing the bar then recycles that bitmap, and the caller is left with an unusable image. The bar should always work on its own thumbnail so that closing it never touches the caller's bitmap. The method that highlights a filter should also be named for what it does: select, not apply.

In the constructor, scaleBitmap(bitmap, 100) replaces the field with a scaled thumbnail. If targetSize is at or above either side of the source, though, scaleBitmap returns myBmp itself. The field then aliases the caller's bitmap, and release() recycles it. The existing comments even describe this ownership quirk as expected. An 80×60 photo, for example, falls into that branch. Making release() smarter, by remembering whether the field was scaled and skipping the recycle when it was not, would give the bar two ownership modes. It is simpler to have scaleBitmap always return a bitmap the bar owns. So the early-return branch should hand back myBmp.copy(myBmp.getConfig(), true). The null and non-positive-size guard stays as it is, and the scaling path already creates a new bitmap. A mutable copy costs a little memory, but only for images that are already small. I still need to check whether anything else calls scaleBitmap and relies on getting back the same instance. Both comments should be reworded to describe the new contract.

Separately, applyFilter on FilterBar only sets the adapter's highlighted position, so I'll rename it to setSelectedFilter. Callers need updating, and this fits with FilterItem's getter being renamed to getFilterType. A test should build the bar from a small bitmap, for example 80×60, call release(), and assert that the caller's bitmap is not recycled.